In the organize-event list screen, the success callback for loading events names its response parameter `userCourseApiResponse`. That name looks copied from a user-course screen, and it misleads anyone reading the event list code. The parameter should have a neutral name that matches what the callback receives.

In `OrganizeEventListActivity`, the callback passed to `organizeEventAction.getOrganizeEventList` receives an `OrganizeEventListApiResponse`, but its parameter is named `userCourseApiResponse`. The name points at user courses, which has nothing to do with organizing events. The method reads the list through `getData().getCourseList()`, which adds to the confusion, but that getter belongs to the type returned by `getData()`. Renaming it here would reach beyond this screen, so I leave it alone.

I'll rename the parameter to `response` and change its one use, where the entity list is pulled out before the page-1-replaces and later-pages-append logic. Nothing else inside the method refers to the old name as far as the visible body goes. The rename is local to the anonymous callback and has no effect on behaviour, so the existing refresh and load-more handling stays as it is. A compile check is enough here, and no new test is needed. Other files in the project probably have similar copied names that still need a look.